In the session refresh task, the local variable holding the result of refreshToken is called sessionRefreshToken, although it is a whole Session, not a token. That misleads readers of the refresh flow. Please give it a name that says what it holds, with no change in behaviour.

Inside the try block of SessionRefreshTask, the result of tokenRefreshInterceptor.refreshToken(realInterceptorChain, session) goes into a Session local named sessionRefreshToken. That Session is passed to tokenStore.saveSession, and its getUserId() feeds onRefreshFailed before the chain proceeds. The name suggests a token string, which makes the save and the user-id lookup harder to read. Calling it refreshedSession matches both its type and its role as the outcome of the refresh, and it pairs naturally with the existing session variable. I considered reusing session itself, but keeping the input session and the refreshed one apart is clearer.

This is purely a rename of a local variable. The three uses in the try block all change, while the comment, the catch path that clears tokenStore and calls evictAll, and the call order stay exactly as they are. No other file refers to a local, so nothing else needs to change. No new test is needed, and the existing tests for the refresh task should pass unchanged.